The About screen still holds its action helper as a com.helper.ActivityHelper. The rest of the app is moving to a single shared view-helper library. The About screen should use that same helper type, so the app does not keep a separate helper dependency for one screen, and its behaviour stays unchanged.

Today AboutActivity keeps a field called actionHelper of type com.helper.ActivityHelper and builds it in onCreate with new ActivityHelper(this), right after setContentView. Other screens, such as MainActivity, are switching their helper fields to com.androidquery.AQuery. Leaving this screen on ActivityHelper would keep a second helper type alive only for About. The plan is to change the import, the field type and the constructor call to AQuery, and keep the field name actionHelper so the rest of the class needs no edits.

AQuery can be built from an Activity the same way, so the call in onCreate keeps its shape. I still need to check every place that calls actionHelper, for example in the click handling for privacy_policy. Any method it calls has to exist on AQuery with the same meaning, or that call must be rewritten. A simple test is that the About screen opens, shows the version name, and that the privacy policy and rate actions still work.